The payment layout no longer builds against the current payment-config and pay-item loading APIs, and the popups that embed it fail with it. It should compile again and keep its behaviour: the config type from XML, and pay channels refreshed from the top activity.

PayLayout reads pay_config_type from its styled attributes, defaulting to 0, and maps it through PayConfigType.fromValue. It then takes ActivityUtils.getTopActivity() and hands it straight to PayItemLoader.observeConfigs. Neither call fits the APIs these types expose now. The enum's lookup is findByType, and observeConfigs wants a LifecycleOwner, while getTopActivity probably gives back a plain Activity. I swap the lookup to findByType with the same default of 0, and cast the activity to LifecycleOwner. I prefer that to widening the loader's signature, since the loader has to tie its observation to a lifecycle anyway.

Edge cases still need a look. I should check what findByType returns for 0 when the attribute is absent, and whether every activity that can be on top here really is a LifecycleOwner, or the cast will throw. The OqiBuyPopup caller needs matching updates as well. A test should inflate PayLayout with and without the attribute, and check that observed items reach refreshPayChannels.